When sending products to a stream fails, because the server rejects the request or the connection breaks, the export logs an error and carries on as if nothing was accepted. The job can then finish normally. A failed send should make the export fail visibly instead.

Today `sendProducts` in `DefaultRestApiService` handles a non-successful response by closing the body, logging through log4j and returning an empty `LinkedList`. An `IOException` gets the same treatment. The caller cannot tell a failed send from a send where the server took no identifiers, so it probably just moves on. I want both paths to throw `ProductDataExportException` with the same "Sending N products to stream X failed" text, which `assertStreamAvailable` already signals that way. The log4j import then becomes unused. Returning null or a flag would push the check onto every caller, so throwing is simpler.

The cron job code that calls this, and any rate-limit retry loop, still needs a look. It must turn the exception into an ERROR result and must not record a last successful export. An ExportJobs test pins that once the configured retries are used up. In the service test I generalize `assertStreamUnavailable` into a static `assertFails` that takes a `Runnable`. The wrong-token case then checks that `sendProducts` throws a message starting with "Sending 1 products to stream 42 failed: 401", and no longer returns an empty result.